The night-mode setting is read under several unclear names across the UI: the night shadow frame layout and dark view use one, the empty view group and bottom sheet dialog others. Every view should read the mode under one readable name, so the overlays stay easy to follow and keep agreeing.

Today NightShadowFrameLayout draws its overlay after the children in dispatchDraw. When mSwitch is set and either an animation is running or APP.judian is 1, it paints a black rect. The alpha is 0.6 × time × 255, where time is mInterpolatedTime during an animation and otherwise 1 if judian is 1, else 0. The name judian says nothing about what it holds. Other views read the same concept as APP.dayNightStyle or APP.nightMode, which probably all mean the same mode (1 is night, 2 is eye-care in DarkView). That makes the code hard to trust.

I am moving every reader onto a single APP.darkMode and leaving the logic untouched. I am not adding a helper, because the comparisons differ: this file and EmptyViewGroup test == 1, BottomSheetDialog tests != 0, and DarkView switches on the value. The comment in this file has to use the new name too. The cleanup also reaches other unclear APP accessors, such as getAppContext becoming getContext and d() becoming getActivity.

A test should pin down three cases. With darkMode 1 and no animation, the overlay alpha is round(0.6 × 255). With 0 or 2 and no animation, nothing is drawn here. While animating, the alpha follows mInterpolatedTime.